The bean holding a vehicle's inspection images and quality data is named `Vejocle`, a misspelling that spreads into the upload parsing helper and the vehicle upload screen. It should be called `Vehicle` everywhere, so the code reads correctly and is easier to find and maintain.

Today `UploadUtils.fromCommJson` builds a `Vejocle`, fills `insImg` and `quality` as raw JSON strings when those keys are present and not null, prints the stack trace on any parse failure, and returns the object either way. `UploadVehicleActivity` keeps the result in a `vejocle` field and reads both getters. Nothing is wrong with the behaviour; only the name is. Because the class name is a public type used across files, I rename the bean class itself in `com.tool.bean`, along with its file, and update every import and reference. I do not add an alias or deprecated subclass, since that would keep the typo alive.

The local and field names `vejocle` become `vehicle` too, so the spelling does not linger. The parsing logic, the null checks and the exception handling stay exactly as they are. The Android side may also refer to the class in XML, ProGuard rules or reflection, so that still needs a search. Parsing of this bean in `fromCommJson` goes through `JSONObject` keys and setters, not the class name. A simple test should confirm that `fromCommJson` still returns a populated `Vehicle` for valid input and a blank one for malformed JSON.